Long-pressing a conversation in the conversation list should only ask whether to delete it. It should never also open the chat with that person. Today our tests only call the list's long-click listener directly, so nothing checks what a real press-and-hold does. If the release of a long press is also taken as a tap, the user would land in the chat while the delete dialog is up. I want coverage that drives an actual touch sequence on a conversation row and confirms that only the delete dialog appears and no chat screen starts.

The existing deletion test in ChatTest gets the ListView's OnItemLongClickListener and calls onItemLongClick by hand, then confirms the dialog. That shows the delete path works. It skips the ListView's own touch handling, which decides whether a press is a tap, a long press, or both. The behaviour the comment names for MyMessageActivity.onItemLongClick is that a long press asks to delete and opens no chat. If it returns false, or the item click listener also fires on release, a long press would open the chat as well. I still need to check what the handler returns. Either way, only a real gesture test can pin the behaviour down.

I reuse the setup from the neighbouring tests. Two friends are created with TabsTestSupport; Dee sends "hi" to Me, and then Me logs in so a conversation exists. After that I start MyMessageActivity and wait until listview1 has three children. The row at index 1 is probably the conversation, with the other children being header or footer rows. That is worth checking against the adapter before I rely on it. I dispatch an ACTION_DOWN at the row's centre. Then I advance the main looper by one second, which should be past the long-press timeout, so the ListView's pending long-press check runs. Last, I dispatch ACTION_UP at the same point and idle the looper so any queued click is delivered. This needs new imports for MotionEvent, Duration and assertNull.

The test must pin down two things. ShadowDialog.getLatestDialog() is showing, so the long press was recognised and the delete prompt went up. And shadowOf(conversations).getNextStartedActivity() is null, so no chat activity was launched by a click on release. Checking only the dialog would miss the double-fire case, and checking only the missing activity would pass even if the long press were never recognised. No production code changes here unless this test exposes the click also firing.